Across the app, screens compare raw numbers where named values exist. Handlers test `msg.what` against a bare 99 for failed HTTP requests. SDK checks compare against 19, and bar setup passes 8 for visibility. Readers have to guess what these numbers mean, and the error code could drift from what the HTTP helper sends. Each of these should use the existing named constant, and behaviour should stay exactly the same.

In PersonInfoEditActivity, the image-pick results for cases 1 and 2 convert the returned Uri into a file:// path when `Build.VERSION.SDK_INT >= 19`. The image upload handler treats `msg.what == 99` as the failure case: it shows the message in a dialog and then posts message 1. The 19 means KitKat, and `Build.VERSION_CODES.KITKAT` says that directly with the same value. The 99 is the failure code that the HTTP helper posts, and it probably corresponds to `HttpStringUtil.ERROR`. Using that name ties the handler to its source, so a change there cannot quietly break the check. I am leaving the other numeric cases in this handler as they are.

Because `case` labels need compile-time constants, `HttpStringUtil.ERROR` has to be a `static final int`. I should confirm that, and that its value is 99, before swapping it in, because any other value would change behaviour. This file needs the `HttpStringUtil` import. The same replacement applies in the other activities and utilities that switch on 99, compare against SDK 19 or pass 8 to `setBar` (that one becomes `View.GONE`), and some of them also need imports. No test is strictly needed. A simple check that error messages still reach the dialog, and that gallery picks still resolve to a file Uri on KitKat and above, covers it.